When a native image load is cancelled, for example because the owning scope is torn down, the loader currently logs it as an unsupported image format error. Cancellation should not be reported as an error. It should propagate normally so that coroutine cancellation keeps working and error logs stay accurate.

Inside NativeImageLoadTask, the image loading runs in a coroutine, using withContext on a dispatcher. The whole body is wrapped in a try block with a single catch of Exception. That catch passes every failure to errorLogger.reportError with AdErrorCode.UNSUPPORTED_IMAGE_FORMAT. Because kotlinx's CancellationException is an Exception subclass, a cancelled load is swallowed there. This has two effects: cancellation stops propagating, which breaks structured concurrency, and each cancelled load produces a misleading "Native image load failed" report with the unsupported format code.

The fix I'm choosing is a dedicated catch for CancellationException, placed ahead of the general one, that simply rethrows. That is less intrusive than filtering with an is-check inside the existing handler, and it leaves the reporting of every other failure as it is, network errors included. I'll update the comment so it says "every other failure". The import comes from kotlinx.coroutines. A test should cancel the scope during a load and assert two things: reportError is never called, and the job ends up cancelled. A second test should confirm that an ordinary exception is still reported with UNSUPPORTED_IMAGE_FORMAT.